The shared value holding the height of the bottom ad banner is named `dipseventyfive`, as if it were a fixed 75dip. It actually carries the reserved or measured banner height, or 0 when ads are off, so the name misleads anyone sizing layouts. Give it a name that says what it holds.

The `main._dipseventyfive` field is written in several activities. It is set to DipToCurrent of 120 or 60 depending on screen size. It is then overwritten with the measured banner height (`_adheight`, `_bannerheight`, `_getvh`) once the AdView is added, and set to 0 when the remove-ads or monthly-subscription settings are on. Readers subtract it from scroll view, WebView, panel and list heights to keep content above the ad. Nothing about it is 75dip, so I'm renaming it to `_adviewheight` rather than adding a new variable alongside it. Keeping one field avoids two sources of truth.

This is a pure rename: every writer and reader has to switch together, including activities I haven't opened yet, or the build breaks. The test in VelocidadeTest should keep its assertions under the new name. With ads shown, the field equals the AdView's actual height. With either `VAR_REMOVE_ANUNCIOS` or `VAR_ASSINATURA_MENSAL` set, the AdView is not initialized and the field is 0.